Several test classes each carry their own code for spotting files the test process still holds open under a folder, and for waiting until thumbnail-loader threads have finished. The copies differ from one another. The tests should share one way of doing each, so that a new test, such as one for the My Wallpapers tab, can reuse it without writing it again.

Today VideoPickerTest has a static open(File dir) helper. It walks /proc/self/fd, reads each link, keeps the targets that start with the folder's canonical path, and ignores descriptors that close while it looks. PlayListTest does the same inline with a DirectoryStream and then filters on the cache path. WebPagesTest has held(File), which compares the canonical path of each fd entry with the file's canonical path. PlayListTest also writes out its own stack-trace scan to wait for the ThumbnailLoader threads. I am moving open into TestSupport as a public static method so the other tests can call it. VideoPickerTest then calls TestSupport.open(icache), and its IOException and Files imports are no longer needed.

I am not turning the inline PlayListTest form into the shared one. VideoPickerTest's version already takes a folder and returns what is held under it, which is the form the callers need. The other test classes need a look to switch over, and the new fragment test should assert that nothing stays open under the cache.